The support screen's fragment is very hard to read and maintain. Its overrides and helpers carry short, opaque names like J0, L0, S0, P0, S and F0, and it refers to lifecycle types through cryptic names like f0, y_2, c0 and e0. Nobody can tell at a glance which method supplies the layout, the web view or the view model, or which hook runs on teardown. Make this fragment, like its sibling screens, use the standard AndroidX lifecycle types and self-explanatory method names. Behaviour must stay the same: same layout, same web view, same view model binding.

Today the fragment overrides J0 to build a ConfigViewModel, L0 to return fragment_support, S0 to pull the web view out of the binding returned by M0, P0 to push the model from N0 into the WebViewBinding, S to forward a teardown call to super, and F0 as an empty hook. J0 fetches a store from j(), builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name, and reuses the stored entry if it is a ConfigViewModel. If it is, and the factory is an e0, it calls b on it. Otherwise it creates a model, through c if the factory is a c0 and through a if not. It then puts the model into the store's map and calls b on whatever it replaced. The logic is sound, but every name hides its role, so each fix here means reverse-engineering the fragment first.

I plan to switch to ViewModel, ViewModelStore and ViewModelProvider.OnRequeryFactory, and to rename the overrides to createViewModel, getLayoutId, getWebView, initViewData, onDestroyView and onViewDestroyed. These have to match whatever BaseWebViewFragment and the shared base declare. The same renaming is under way in SplashFragment, VerificationFragment and SignInFragment, so the base classes probably need to change in the same step, and every other subclass needs a look. I keep the hand-built lookup rather than handing it to a ViewModelProvider. That keeps the key and the reuse-or-replace rule visibly identical to the sibling fragments, so the change stays a rename rather than a behaviour change.

Two parts of the creation branch need care. I am dropping the key-aware c0 path and calling factory.create directly. That is only correct if MainViewModelFactory is not a keyed factory, which I still need to check. I am also dropping the explicit clear of the replaced entry and relying on store.put. This only holds if ViewModelStore.put clears the model it overwrites; I believe it does, but I will confirm before relying on it. The exception thrown when the canonical name is null stays as it is. getWebView still casts getViewDataBinding, so it must not be called before the binding is inflated.

A test should pin down three things. First, two calls to createViewModel on the same fragment return the same ConfigViewModel. Second, when another type sits under the key, the old one is replaced and cleared. Third, getLayoutId returns fragment_support, and initViewData leaves the binding holding the fragment's view model.